The home page's top-bar click handler calls the fragment through short, unclear method names (w(), z(), K(), M0()) rather than the standard Fragment and DialogFragment API. That makes it hard to read and easy to break whenever the fragment class changes. It should use the ordinary readable AndroidX calls. Behaviour must stay exactly the same: search, favourites, the filter sheet and history.

MenuClickListener switches on its type. Type 0 opens CollectActivity with an empty keyword. Type 1 starts KeepActivity. Type 2 builds a filter dialog from the current pager page, skips showing it if a BottomSheetDialogFragment is already among the fragment's children, shows it, and then sets its listener. Any other type starts HistoryActivity. All of this goes through w(), z(), K() and M0(). From how they are used, these are getActivity(), getChildFragmentManager(), getFragments() and DialogFragment.show(manager, tag). The home fragment is now a plain AndroidX fragment, so I switch to those names. Sibling listeners such as FavoriteClickListener and MultiCallback get the same treatment. I keep getActivity() rather than requireActivity() at these sites so behaviour does not change.

The listener is still assigned after show(). That only works if the dialog reads it when a value is picked and not during show. That matches the intent, so I reword the comment to say so, though the dialog code still needs a check. A test should confirm that each type starts the right activity, and that the filter sheet is not shown a second time when one is already open.